The lotto systems list screen is full of Kotlin clutter. It uses `!!` on things that cannot be null: the view binding, `this`, and the action bar value it has just taken from `supportActionBar!!`. It also casts `this` to `Activity` before handing it to the ad banner helper. These produce compiler warnings and make it harder to see which values really can be null. The screen should read cleanly and keep exactly the same behavior for the toolbar, the add button, the list, and the banner.

In `ActivityLottoSystemsMain`, `actionBar` is set from `supportActionBar!!` right after `setSupportActionBar(binding.toolbar)`. Because of that, the following `actionBar!!.setDisplayHomeAsUpEnabled(true)` asserts twice, and the next line already calls `setHomeButtonEnabled` on it without `!!`. `binding` is used both with and without `!!` in the same class, so the `!!` on `binding.fab` and `binding.recyclerview` is noise. Inside the fab click handler, `this!!.startActivity(intent)` asserts on the receiver, which can never be null. In `prepareAdmobBanner`, a local `activity = this as Activity` exists only to be passed to `AdmobAdsAdaptiveCollapsibleTop`. An `AppCompatActivity` already is an `Activity`, so I can pass `this` directly.

I'm only removing redundant assertions and the needless cast. I'm not touching `mAdapter!!` or `admobAdsAdaptive!!`. Those look like nullable fields, and changing how they are declared or initialized would be a larger change than this cleanup. I'll leave the fab handler's two identical branches for `prefs.isPurchased()` as they are too. Collapsing them would be a real restructuring, not a cleanup.

The same tidy-up is happening in the adapters, the subscription screen and the consent helper: clearer names and dropped casts. I'll keep this file consistent with that. Nothing here should change runtime behavior, so the checks are manual. The home-as-up arrow still shows, and the fab still starts `AddEditLottoActivity` with startmode "addentry". The list still binds and reacts to item clicks, and the banner still loads for non-premium users. A compile without the redundant-assertion and unneeded-cast warnings for these lines confirms the rest.